After a configuration change or process restore, the series detail pages in the pager are recreated by the system without going through the adapter's creation path. The adapter then loses track of which fragment sits at which position. Restored pages should be tracked the same way as newly created ones.

In SeriesPagerAdapter, getItem builds a SeriesDetailFragment and records it in the fragments map with its position. That is the only place the map is filled. FragmentStatePagerAdapter restores saved fragments on its own after state restoration. When it finds a saved fragment for a position, it probably hands it back without calling getItem. Those fragments never reach the map, so any lookup that relies on the map misses the pages that are actually on screen.

instantiateItem is called for every page, whether the fragment is new or restored. I'll override it, call super, cast the result to SeriesDetailFragment and put it in the map under that position. The put in getItem can stay. It writes the same entry again, which does no harm. The cast is fine as long as getItem only ever returns SeriesDetailFragment. I still need to check whether anything removes entries from the map when pages are destroyed, because stale entries could linger. A test should rotate the screen or recreate the activity and check that the map holds the restored fragments at their correct positions.